Parameter names on the server and control overrides have drifted from what the values actually are. In ServerWifi, registerDeviceAsync calls its trailing caller-supplied object `param`, while elsewhere it is `userState`. The names should say what is passed, so readers and overriders are not misled.

In ServerWifi.registerDeviceAsync the last argument is named `param`. It is an opaque caller object that the method only hands on unchanged, as the final argument of the inner call that builds the RegisterDeviceAsyncTask. The base Server already uses `userState` for this role in getAlarmListAsync, and Site does the same. So `param` reads like something the method interprets, which it does not. I rename it to `userState` and update the one place it is forwarded. Behaviour stays identical. Java binds overrides by position, not by parameter name, so the @Override still matches.

The same rename applies to ServerWeb. It fits a wider cleanup in which other parameters also get names that match their meaning: deviceNumber in ackCallAsync, includeMasked in getAlarmListAsync, and scaleX/scaleY in the control onCreate overrides. The base Server's own declaration of registerDeviceAsync probably deserves the same name; that still needs a look. Because nothing changes at runtime, the existing tests should be enough. A registration test could confirm that the user state still reaches the task unchanged.